Layout helpers in androidx.compose.foundation.layout have opaque names like c_2.b and b_2.e, so nobody reading the splash screen or the other screens can tell what sizing or padding is applied. Give them descriptive names so layout code is readable and maintainable, with no change to how anything renders.

SplashScreen builds its column by assigning `androidx.compose.foundation.layout.c_2.b` to `column.modifier`. Going by the other screens, that name is overloaded in an unclear way. As a field typed `FillElement` it is the fill-whole-size modifier used for full-screen loading columns and lazy lists. As a method taking a modifier and a float, as in `c_2.b(base, 1.0F)`, it is a fill-max-width helper. The same class also holds `g` (fixed size) and `j` (width), and `b_2.e`/`b_2.f` apply padding. Nothing in those names says what they do, which makes the layout intent hard to follow.

I am renaming rather than adding wrappers, so there is one canonical name per helper. The static `FillElement` becomes `SizeKt.FillWholeMaxSize`. The width, size and width-spacer helpers become `SizeKt.fillMaxWidth`, `SizeKt.size` and `SizeKt.width`, and the padding ones go to `PaddingKt.padding`. Every call site has to move together, including PdfViewerDestination, BookmarksScreen, PdfViewerContent, ScreenContent, ContextComposables, PdfCardContent and probably more. The field and the method overload must each map to the right target. A build plus a quick UI check should confirm that the splash column and the loading screens still fill the screen and that cards keep their 16/8 padding.